On the self-pick store list, loading the next page of stores replaces the list instead of appending to it, so earlier stores vanish while scrolling. Changing the location should also restart paging from the first page. Paginated results should accumulate correctly.

Right now the store-list callback in SelfPickActivity passes result.storeList straight into adapter.setData. That means every response, including load-more pages, overwrites what the adapter shows. endStoreId already serves as the paging cursor, since it is stored from result.endStoreId for the next request. So the data to tell a first page from a follow-up page is already there, but nothing keeps the earlier pages. I'll keep a pickList field in the activity. When endStoreId is empty at the moment a response arrives, that response is a first page, so I clear the list. Then I append the new stores and hand the whole list to the adapter.

For that check to hold, a location change has to reset endStoreId to null. Otherwise the stale cursor from the old location would carry into the new query, and the new stores would be appended to the old ones. The reset belongs where curLocation is updated. I should also check whether other refresh paths, such as pull-to-refresh, probably need the same reset. A test should load two pages and confirm both sets are shown in order. It should then change the location and confirm the list starts fresh.